Several Robolectric screen tests each set up a returning user by repeating the same comment and the same fully qualified call to StaticData.resetPrivacy on the application context. The repetition is noisy and easy to get wrong. The setup should live in one place that every test uses, so that any change to how a returning user is set up happens only once.

Today PremiumTest does this setup in two places, in startApp and again in the test that backdates date_last_start to yesterday. ArticleScreenTest, MainScreenTest and ImageSearchTest each repeat the same two lines: the "returning user" comment and com.sylerel.medical.app.data.models.StaticData.resetPrivacy(org.robolectric.RuntimeEnvironment.getApplication()). Every test in this group already starts the app through AppRunner, so AppRunner is the natural home for the setup. I am putting it in a companion object on AppRunner rather than making it a top-level function or an instance method. It has to run before AppRunner().start(FirstPrepare::class.java), and a companion function reads well at every call site as AppRunner.privacyAnswered().

The behaviour does not change. The helper makes the same resetPrivacy call on RuntimeEnvironment.getApplication(), and it still runs before the runner starts FirstPrepare. The ordering matters, because setting the answer after start would show the privacy question instead of the main list. In PremiumTest both call sites keep their place after the settings edits and the LocalServer start. The other test files get the same one-line replacement, and while I am at it I also pull the duplicated status-broadcast receiver in StartTest into a shared function. No new test is needed. The existing ones should still reach ItemsListActivity with the expected award values, such as 41 after the daily entry reward.